The nutrition-status and referral logic in the `sc` package still imports the z-score band names and referral targets from `com.zalrilia.emr.application.utils.Globals`. `Globals` now lives in `com.zalrilia.emr.application.utilities`, so these static imports no longer line up with where the constants are kept. The SC classifier should take its constants from the new home so it agrees with the rest of the app and the build stays consistent as the package split goes ahead.

This class works out a child's nutrition status and referral from oedema, MUAC and the WFH/L z-score. It statically imports the referral targets (ReferToHome, ReferToOTP, ReferToPediatrician, ReferToSC) and the band names ZScoreMinus3SD through ZScorePlus3SD, plus ZScoreMedian, from `utils.Globals`. Other classes are moving to `utilities.Globals`: the screens, the ActiveAndroid model and the new `utils.WHOCharts`, which builds its bands from `Globals.ZScoreMinus3SD .. ZScorePlus3SD`. So the classifier should read from that same class. If it kept the old path, it would either fail to compile or read from a separate copy, and the band strings could drift from what WHOCharts returns. The classifier compares those strings, so drift would quietly break it.

The fix is just to repoint the eleven static imports at `utilities.Globals` and leave the names and the logic alone. I'm not pulling in `Utility`, which goes to `otp.utility` elsewhere, because this file doesn't use it. Whether `utils.Globals` still exists, and whether anything else still imports it, needs a check across the project. A useful test feeds the classifier a band string from `WHOCharts.getZScoreFromWFHOrL` and asserts the expected referral. That pins down that both sides read the same constants.